The argument holder for electronic-document signing types its result callback as an unclear `k_2.d_2` from the Flutter common package. That makes the class hard to read and maintain. It should be typed as Flutter's standard `MethodChannel.Result`, consistently with the other platform-call argument classes.

ElectronicDocumentsArgs holds three things: a signature string, a list of ElectronicDocumentsSignedData kept by reference rather than copied, and the result object that the signing flow later answers back through. Its constructor and getResult both use `k_2.d_2`, imported from io.flutter.plugin.common. The name says nothing, so a reader cannot tell that this is the channel result without tracing its uses. The intended type is MethodChannel.Result. I am changing the import, the field, the constructor parameter and the getter together. The class's behaviour stays the same: the same reference is stored and returned, and the list is still not copied.

The sibling holders (PaymentSignArgs, PendingCallArgs, PeriodArgs, PaymentRevokeArgs, CloseAccountArgs) and HomeActivity move to MethodChannel.Result in the same pass. Callers constructing these objects must pass that type. Any remaining `k_2` references elsewhere in the project still need a look. A test should check that getResult returns the exact instance given to the constructor, and that getDocuments returns the same list reference.